The course intro screen calls unclear short-named methods to get its shared course view model and to watch the current course. Its setup should read as the usual Android fragment and LiveData calls, like the sibling course fragments, and behave exactly as it does now.

In onViewCreated, CourseIntroFragment builds a ViewModelProvider from n0() and gets CourseDetailViewModel from it. It then calls f(h1(), …) on getCourse() to feed the image adapter, and it skips null courses. The names n0, h1 and f don't say what they are. Judging by how they are used, n0() returns the hosting activity, h1() returns the view's lifecycle owner and f registers an observer. I'll spell them out as getActivity(), getViewLifecycleOwner() and observe. I'm also giving the same treatment to CourseListFragment, EvaluationIntroFragment and the other fragments that use these calls, so the course screens all read alike.

Behaviour has to stay the same. The view model stays scoped to the activity, so the intro, list and evaluation fragments keep sharing one CourseDetailViewModel. Scoping it to the fragment would split that state. The observer stays tied to the view lifecycle and not to the fragment itself, so a recreated view doesn't leave a stale observer behind. getActivity() should not be null in onViewCreated while the fragment is attached. A test should check that the intro fragment sees the same course instance as its sibling fragments, and that a null emission leaves the images already shown in place.